Quarantining or unquarantining an application through the admin interface currently does nothing. The lifecycle service's quarantine and unquarantine calls have empty bodies, and the admin proxy methods are stubs. Administrators need to mark an application quarantined at the server, or clear that mark, so that the application record and every device's copy of it reflect the state. The application lookup should also report the mark.

Today the lifecycle depot can update individual DEVICE_WICLET rows, but nothing writes a quarantine flag at the application level, and the service's quarantineWiclet(wicletID) and unQuarantineWiclet(wicletID) are empty. The per-device variants can reuse the existing getDeviceWiclet/update path by setting the flag on the object. The whole-application case is different, because looping over every device's copy through update would be slow, so it needs depot support. I plan to add one depot method that takes a wiclet ID and a boolean. It sets IS_QUARANTINED on the APPLICATION row for that APP_ID and on every DEVICE_WICLET row for that WICLET_ID. Both statements run on one connection, and the first statement is closed before the second is prepared. The finally block closes whatever statement is still open and then the connection. These are two separate updates, not one transaction, so a failure between them could leave the two tables out of step. That probably needs a look.

Because the device-wiclet rows change underneath the cache, the service has to invalidate the device-wiclet cache after the call, and it turns SQLException into LifecycleException. ApplicationDepot needs to read the flag back so findWiclet reports it. A test should quarantine an application, then check that the application lookup and each device's copy show the mark, and that unquarantining clears both.